The host tests in DealerChatTest, ChatFileTest, ReactNativeTest, CarDetailTest and the other test files tag their Javadoc and inline comments with codes like J76, J85, J77 and J84. The codes are not defined anywhere in the test tree, so a reader cannot tell what they mean. They clutter the descriptions of what each step checks, and they will drift out of date. The wanted result is that every such tag is dropped and each comment simply says what the step does, in its existing words. No test's behaviour should change.

Right now the DealerChatTest class Javadoc lists several behaviours, each behind a J code. These are the dealer signing in and exchanging and recalling messages, the customer's recall notice, the conversation list showing the chat, and the kick-out and sign-out. The inline comments inside the test repeat those codes, for example before the customer-recall step, the conversation-list step and the kick-out step. The prose after each code already states the behaviour fully. The code adds nothing a reader can act on, because nothing in the tree says what it refers to.

The simplest fix is to strip the prefix, along with its colon or parenthesis. The sentence stays as it is, with a lowercase start where the prefix used to open it. I considered adding a legend that explains the codes, but that would keep an external numbering alive inside the tests. Deleting them is cleaner. The same sweep covers ChatFileTest, ReactNativeTest, CarDetailTest, the push-notification test and the other test files. One edge case is a comment that points to another code instead of just being tagged by one. In ChatFileTest, the video step says the panel has been "open since J81". Removing the code there would leave a dangling reference. So I reword it to describe the earlier step, "open since the album was sent". I should grep the remaining files for other cross-references like this.

Only comments change, so there is nothing new for a test to pin down. The check is that the test files still compile and that their assertions, navigation calls and protobuf requests are byte-for-byte untouched. The existing DealerChatTest and ChatFileTest runs should behave exactly as before. After the edit, a final search for the J-number pattern across the test sources should turn up no stray tags.